In the exercise flipper, pages stop showing correct content after their children change size or visibility, for example when an answer's explanation or mark appears. Those children keep stale zero or old bounds. Every layout pass should place the children at their current measured sizes.

Right now onLayout in ExerciseFlipper lays out its children only when `changed` is true. That flag only reports whether the flipper's own bounds moved. When a child's content changes, for example an exercise page revealing its explanation text and right/wrong marks, the child requests layout. The flipper gets an onLayout call with the same bounds, `changed` is false, and the child never gets layout() with its new measured size. Its descendants then keep a height of 0 or a stale one.

The fix is to drop the `changed` guard and always run the placement loop. The loop is cheap: it lays children side by side from left 0, skips GONE ones and uses each child's measured width and height. I'm keeping the loop itself as it is. A test should idle the looper after a page reveals its explanation and assert that the mark and explanation views have nonzero height. Related screens should also end up with the measured height equal to the actual height.